The history order screen does not build because reading back the projects chosen in the project-selection screen declares the list-save helper with a type argument it does not take. The build must compile, with the same project filtering behaviour as before.

When the project selection returns with SELECT_PROJECTS_RESULT_CODE, onActivityResult reads the chosen projects back from the list saved under "screenProjectList" for the current userId, not from the result intent. It does this by building an RxListSaveUtils parameterized with ProjectsResponse. The element type is already passed to getDataList as ProjectsResponse.class. So RxListSaveUtils itself is probably a plain class, with the typing done per call through that Class argument, and the type argument on the declaration is what breaks compilation.

The smallest fix is to declare and construct RxListSaveUtils without a type argument and leave the getDataList call as it is. Making the helper generic again would touch every other caller, so I won't. I still need to check that getDataList really returns List<ProjectsResponse> through the class argument, so the assignment needs no cast. The try block and the size check afterwards stay the same. A test should save a list under "screenProjectList" for a user id and check that the same projects come back on the result path.